Two test classes each check whether the app's activity aliases are switched on, and each does it with its own private helper. EntriesTest gathers every enabled alias by name, while AccountJobsTest checks only the tweet alias. The two copies can drift apart. Any other test that needs this check has to write a third copy. One shared way to ask which aliases are enabled is wanted, used the same way everywhere.

Today EntriesTest has a private enabledAliases() that walks IntentHelper.ALIAS_NAMES. For each name it builds the component from the package name plus the alias string and asks the package manager whether it is COMPONENT_ENABLED_STATE_ENABLED. It collects the alias names (".Tweet", ".TextShare" and so on) into a list. AccountJobsTest has a narrower aliasEnabled() that makes the same call for R.string.alias_name_tweet only. Both test classes extend AppTestBase, so I'll move the list-returning helper there with package visibility. That base class already uses app and shadowOf, so only the ComponentName, PackageManager and IntentHelper imports have to come with it. I'll keep the general version rather than the single-alias one, because EntriesTest compares whole sets against ALL. AccountJobsTest can express its check as enabledAliases().contains(".Tweet").

The alias strings from getString(name) carry a leading dot, so ".Tweet" has to match that form exactly in the contains check. Once the helper has moved, EntriesTest no longer needs the ArrayList, ComponentName, PackageManager or IntentHelper imports, and AccountJobsTest drops ComponentName and PackageManager. The assertions themselves keep the same meaning: the tweet alias is off before authorisation and on afterwards.